The fragments, including the points screen, track their Rx subscriptions in a custom `DisposableBag` type. This duplicates what RxJava 3 already provides, and it also depends on a public `disposed` field. The goal is to have these fragments use RxJava's standard disposable container. The dispose-and-recreate behaviour across the lifecycle must stay exactly as it is today.

In the points fragment, `disposables` and `contentDisposables` are created with `new DisposableBag(0)`. The comment says the bag is disposed in onPause and replaced in the resume path, before the level request is added to it. That replacement is guarded by reading the public `disposed` field. The other fragments follow the same pattern in onStop, onPause, onDestroyView or onDestroy. The project already uses `io.reactivex.rxjava3` types such as `DisposableObserver` and `Disposable`, so RxJava's `CompositeDisposable` is the natural replacement. It fits better than keeping the custom bag or wrapping it.

This swap is mechanical. Each `new DisposableBag(0)` becomes `new CompositeDisposable()`, each `disposed` read becomes `isDisposed()`, and the import changes. A `CompositeDisposable` also refuses new additions after `dispose()` and disposes them immediately. That makes the existing recreate-if-disposed guards essential. Fields that stay `final` remain disposed for good once disposed, as before.

I still need to check every other user of `DisposableBag`, including any place that calls methods on it beyond construction, `disposed` and `dispose()`. A test should confirm that after pause and resume the points fragment holds a live container and that the level request is actually delivered.